When the network drops while a story fragment exists but has no view yet (for example, a second MainActivity opened on a selected story), or while the video screen is showing, the app can crash. The disconnect should only show the usual toast, and screens without views should stay untouched.

The disconnect handling reaches every registered fragment and treats each one as if its layout exists. But MainActivity.newStoryFragment can point at a fragment whose onCreateView has not run yet. That probably happens when a new MainActivity starts while AppState.selectedStory is set, so the story opens instead of the feed. A handler that touches that fragment's views then fails. The fix belongs at the receiving end: the fragment needs to know whether its view exists (through a flag like viewNotCreated) and skip any view work when it doesn't. The toast should still appear. I prefer this to unregistering receivers, because the fragment instance stays referenced and a later view creation should work normally.

The test should pin down three things. It builds a second MainActivity with a story selected, disconnects, and waits for exactly one toast. It then asserts that newStoryFragment reports no view. Finally it switches to the video fragment through the drawer and disconnects again, expecting a second toast. That shows the video screen handles the same event without crashing.